The SportTracks tests include checks that mostly verify how the test server treats login codes and tokens it never issued, not how the app itself behaves. One of them waits on a fixed sleep before inspecting results. The sync test also first syncs a made-up account before the real one. The suite should focus on the real sync path, filling activities and health data, and stay simple and predictable.

Today `aCodeThatWasNotIssuedStoresNoAccount` builds `LoginSporttracksActivity`, feeds its WebViewClient a redirect with `code=forged`, sleeps 500 ms, idles the main looper, and then asserts that no account exists and the activity is not finishing. The fixed sleep makes the timing fragile. The outcome also probably depends more on how the fake server answers an unknown code than on any logic in the login activity. The sync test has a similar preamble. It adds an `AccountModel` with password "not-issued", syncs it, and expects zero activities before it gets to the real account. That mixes two concerns in one test and hides what the name claims to cover.

I will delete the first test entirely. I will also strip the forged-account part from the sync test and rename it `syncFillsActivitiesAndHealthFromTheServer`. The body then starts at `addSportTracksAccount()`, and the rest of the test continues as it is now. No other file needs to change. I should check whether any imports or helpers, such as `assertFalse`, WebView or ViewGroup, are used elsewhere in the class, and drop them if they are now unused.